The dependency-injection factories, including the one that builds LogFirebaseUseCase from an AnalyticsRepository and a DeepLinkParamsRepository, are declared against types with unclear short names (c.b.c_2, e.a.a_2, c.b.e_2). That makes them hard to read and tie to the component that uses them. They should be written against the standard Dagger factory and provider contracts and the usual null check for provides methods. What they build, and how they build it, should stay the same.

OrderFactory holds an AppModule2 and two providers typed as e.a.a_2, one for AnalyticsRepository and one for DeepLinkParamsRepository. It implements c.b.c_2<LogFirebaseUseCase> and has a static create that passes through to its constructor. provideOrder calls instance.provideFirebaseController(head, tail) and hands the result to c.b.e_2.e before returning it. From how they are used, those names are probably the factory contract, the provider contract and a non-null check, but the names say none of this. I want the class to state its contracts directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names and add no imports. That keeps the edit to the types themselves and matches how the sibling factories in this package are being converted. checkNotNullFromProvides fits better than a plain null check because this value comes from a module provides method. The call to provideFirebaseController, the argument order and the create signature's shape all stay the same; only the parameter types change.

Anything that calls create or the constructor must now pass javax.inject.Provider instances, so the component wiring needs a look. Some sibling factories also change their module method names and return types, for example providePushNotificationCheckUseCase and PushNotificationEnabledUseCase, so AppModule2 probably changes alongside and must still offer provideFirebaseController with this signature. A test should pin down three things. First, provideOrder returns exactly what the module gives back for the given head and tail. Second, a null from provideFirebaseController makes provideOrder throw rather than return null. Third, a factory from create, given providers, yields the module's result for those providers' values.